When a shield charging stand, coal generator or capacitor is broken while a player has its menu open, the menu stays open. It keeps syncing as if the block were still there. The charger can store the amulet on the missing stand again, or show a display item for it, even though the amulet already dropped with the block, so it could end up duplicated. The menu also stays usable from any distance. The charger's third slot does not belong to the stand, so anything put there should go back to the player, and whatever does not fit should drop. Menus should close once their block is gone or out of reach.

Right now `tick` and `removed` only check that a `Ctx` exists for the menu. For charger menus they sanitize and sync every 20 ticks and again on close, and `syncCharger` is passed true on close. Closing pushes the slot contents out, so items still in the slots persist as display items. Nothing checks whether the block at `ctx.pos` still exists. If the stand is broken with the menu open, its contents drop with the block, and then the close path or the next sync writes them back to the stand. That is the duplication. Nothing closes the menu either, because no validity check looks at the block or the distance.

I want one `stillValid(menu, player)` hook. It returns true when there is no ctx or no pos. Otherwise it needs both: the block is not air, and `canInteractWithBlock(pos, 4.0)` on the player is true. I want an `orphaned` guard in `tick` and `removed` that covers only the charger, coal and capacitor contexts, because their slots mirror what the block stores. Once the block is gone, those contents were already dropped, so the sync must be skipped entirely rather than sanitized. I limit it to those contexts so other menus keep their close behaviour. I still need to check how the menu's own validity check gets routed to `stillValid`, since that lives elsewhere.

For coal menus there is a related case. Fuel burns in the block while a menu is open, and the next sync of the slot's old contents would put burned fuel back. `reloadFuel` pushes the current slot stack into every open coal menu at that level and position, inside `synchronized (CTX)`. The generator side has to call it, which still needs wiring. For the charger's third slot, `sanitizeCharger` gains `clearUnused(container, ctx, 2)`. It should hand the stack back to the player and drop what the inventory cannot take.

The test fills an inventory so that it has room for exactly 6 buckets and puts 16 in slot 2. After one tick, slot 2 must be empty, the inventory must hold 36×16 items, and 10 buckets must lie on the ground. Then it puts an amulet in slot 0, ticks, removes the block and ticks again. It expects `containerMenu` to be null, no item display near the stand, and exactly one dropped amulet.